The teacher class test stops once the class detail screen opens with a class id. It never checks what the teacher does from there. Two paths go untested. One is preparing the current lesson, which should list textbook material for the class's category, such as "Piano Book One: Lesson 1". The other is opening the class settings and then the class time, which should show the class's weekly lesson, Saturday at 09:30. The test should cover both so that regressions in these screens get caught.

Today the test in TeacherClassTest goes from the class list to TeacherClassDetailActivity. It asserts the component name and that a "classId" extra is present, and then it ends. I want to carry the same session forward. I open the detail activity and wait for "Piano" to appear, so the category has loaded. Then I click ll_prepare_lessons and wait for the textbook lesson title on the resulting screen. After that I go back to the detail, click ll_member_info, wait for the school name "Harmony Music School" on the settings screen, click rl_class_course, and look in rv_class_home for "Saturday" and "09:30". Before each click I call AccountTestSupport.freshClock(). The neighbouring tests do the same before some clicks, probably because click throttling would otherwise swallow a repeated tap.

I chain these steps through GSession.startedBy from a real click rather than building each target intent by hand. That way the test also pins down which view leads to which screen and what extras get passed along. The recycler view is not laid out under Robolectric, so I measure it and lay it out at 1080×1920 before searching its text. The text checks use GSession.await wherever the data arrives asynchronously. The stub server probably needs fixture data that matches these strings: the Piano textbook lesson, the school name, and the Saturday 09:30 schedule. That still needs a look.